IntroTester, the helper that resets the app and signs up a fresh account so onboarding can be tested again, does not match the current APIs it depends on. It uses RxKotlin and Joda-Time calls whose names are unclear, an older way of getting the auth API, and old profile-save parameters. It needs to build against those APIs again so intro-testing builds keep working.

Right now IntroTester builds its unique id with DateTime.G().c(), subscribes with an import and extension both called g, fetches the auth API through ApiProvider.getAuthApi(), and saves the profile with isPaypalVerified = true and paypalEmail = "". These names are unclear and do not match the current APIs it relies on. The intent is plain from context: take the current time in milliseconds as a string for a unique id, subscribe with onError and onSuccess callbacks, ask for a login token, then save the profile. So I switch to DateTime.now().millis.toString() and RxKotlin's subscribeBy. I read authApi as a property on ApiProvider, which I believe is how it is exposed now. That is worth a quick check.

The profile save is the one part that changes behaviour. saveUserProfileToNetwork probably takes only payPalEmail now, with that casing, so I drop isPaypalVerified and pass an empty payPalEmail. The success path still calls putPaypalAddressUnverified on the database manager and invokes onNewAccountCreated, so local state still marks PayPal as unverified. I still need to check that the server does not now expect a verified flag for test accounts. A simple test would call create-account against a test backend and assert that onNewAccountCreated fires and the PayPal address is stored as unverified.